In GestureLockActivity, two names don't say what they hold. The local `token1` actually carries the `acc_token` value from the login response. The private helper `run1` performs a blocking HTTP GET. Both should get descriptive names so the login and user-key flows are easier to read and maintain, with no change in behavior.

After login, the activity reads "token" and "acc_token" from the response object. It stores the first through ToolsUser.saveUserToken and SPUtil.put. It stores the second, held in a variable called token1, through ToolsUser.saveUserAccToken. The name token1 suggests a second copy of the same token rather than the access token, so I'll call it accToken to match the JSON key and the save method. The private method run1 builds an OkHttp Request from a URL, runs it synchronously on the shared client, and is used to fetch the user key. Calling it httpGet says that directly.

Both names are local or private to this class. The only call site of run1 is in the user-key fetch, and that call needs to change too. Nothing else should refer to either name, but a quick project search is worth doing before relying on that. Behavior is identical, so a test only has to confirm the build still compiles and that login still saves both tokens.